MonsterTouchController sets its button image from a bare numeric resource id in two places. These literals are unreadable and break silently whenever resource ids are regenerated. The floating monster button should keep showing the same icon, but referenced by its named drawable resource.

In MonsterTouchController the AppCompatImageButton gets its image from setImageResource(2131230968). This happens twice: once when the button is built and added to the container, and once in the later branch that resets the image when imageButton is not null. A raw int like that says nothing about which drawable it means. If the resource table is ever rebuilt with different ids, it can end up pointing at the wrong image or at nothing, and no compile error will warn anyone. The fix is to use the generated R.drawable constant. I'm choosing monster_icon. Both call sites must use the same constant so the reset branch restores exactly what construction set.

The same cleanup is going on in AppController and MessageMonsterActivity, so this file just follows that pattern. I still need to check that an R import resolves here, from the meteor.test.and.grade.internet.connection.speed package, and that a drawable named monster_icon exists in the resources. The unused Random locals next to each call can stay for now. A test should confirm the button's drawable equals R.drawable.monster_icon both after construction and after the reset path runs.